The activity tracker keeps every activity registered through addActivity, including ones that have already finished or been destroyed. The list grows over time and holds on to dead screens. Stale entries should be dropped so the tracker reflects only live activities and stops retaining them.

Right now addActivity just appends to the activities list. Anything that finishes without being explicitly removed stays there for good. That keeps a reference to a dead Activity and whatever views it holds, and it also means any later pass over the list touches activities that are already gone. The simplest fix is to clean the list each time a new activity registers. I walk it with an Iterator and call remove on it, so I don't hit a ConcurrentModificationException, and I drop anything where isFinishing is true. isDestroyed only exists from JELLY_BEAN_MR1, so I guard that call with Build.VERSION.SDK_INT. On older devices only the finishing check applies.

I considered cleaning up from each activity's onDestroy, but that relies on every caller remembering to do it. Pruning inside addActivity keeps the fix in one place. The trade-off is that dead entries can remain until the next registration. addLoginActivity probably keeps its own list, and whether it needs the same treatment still needs a look. A test should add a finishing activity, then a new one, and assert that only the live one remains. It should also check that live activities keep their order.